The alert-setting screens (SpO2, stress, heart rate, temperature, menstrual) fetch colours and strings through a project-local helper whose name and package differ from file to file. The SpO2 screen imports it as compat.ContextColors, while sibling screens call ContextColorCompat.ContextColors or reach the status-bar helper through other prefixes. This is inconsistent, and keeping it working means maintaining our own wrapper. These screens should use the standard AndroidX way of resolving colours and strings. Labels, colours, the dialog text and the status bar should look and behave exactly as they do now.

Today Spo2WarningSettingActivity resolves resources through compat.ContextColors. It uses it once in onCreate for the discard-dialog text stored in heart_Rate_setting_tips. It uses it in updateCustomPercentDisplay and updateText to append R.string.percent to lowThresholdValue. It uses it in updateText to fetch the text_main, text_note and save_color colours, and android.R.color.transparent for the disabled row background. The helper only forwards to the context. The trouble is that the same helper is spelled differently across the alert screens: compat.ContextColors here and in the stress screen, and ContextColorCompat.ContextColors in the heart-rate and temperature screens. The status-bar helper shows the same pattern, appearing as SystemBars.StatusBarHelper and WindowHelpers.StatusBarHelper. That drift is what I want gone.

Rather than settle on one spelling of our wrapper and fix every import, I will call androidx.core.content.ContextCompat directly. It already provides getColor and getString with the same (context, resId) signatures, so each call site only changes its receiver. AppCompat already pulls in androidx.core, but ContextCompat.getString is newer than getColor, so I still need to check that our androidx.core version exposes it. If it does not, I have to raise the dependency rather than keep the wrapper around. The statusbar.StatusBarHelper import stays as it is in this file.

Behaviour must not move. heart_Rate_setting_tips still has to be assigned in onCreate before back can be pressed, because handleBackPress reads it. The percent label stays the raw int concatenated with the percent string. The colour choice still follows lowSwitchState, with main/save colours when on and the note colour for both texts when off. The row still gets the selectable background when on and transparent when off. The sibling screens get the same substitution: heart rate, temperature, stress and menstrual settings, plus StatusBarHelper imports where they used the odd prefixes. Once nothing references the old helper, I should look at whether it can be removed.

A test should check three things. The SpO2 low-value label reads the threshold followed by the percent string. The text colours swap correctly as the switch toggles. The dialog text is available immediately after creation.